The layout metrics class looks up several dimension resources by raw integer literals. These cover the features panel item sizes, the handwriting area bottom margin and the emoji image padding and width. The numbers say nothing about what is being measured. They also break silently as soon as the resource table is regenerated and IDs shift. The lookups should refer to the named dimensions through the generated resource class, as other parts of the input method are doing. That makes the sizing math readable and keeps it correct across rebuilds.

Three methods in this class read dimensions by numeric ID. The features-count calculation uses three of them, for toolbar popup text size, item padding and item icon height. It takes the free keyboard height after the candidate bar and spare space, divides it by the scaled per-row height, floors that and multiplies by 4. The handwriting height adds a bottom-margin dimension to the "handwrite" height for both orientation 1 and orientation 2. The emoji row count uses the image padding, doubled, plus the image width. I know which names these literals map to: the adapter in the expression package reads the same numbers as emoji_image_padding and emoji_image_width, so I can match them directly.

I am doing a plain name-for-number swap and leaving the arithmetic alone. The int truncation of offset and padding, the 2.5 multiplier, the left shift and the floor all stay exactly as they are. Tidying them would mix a behavioural change into a refactor. The two orientation branches in the handwriting method read the same resource and could be merged, but I'll leave that for another time so the result is unchanged.

This class needs R in scope. Three of the other files in this sweep add an import of com.oblaren.inputmethod.R. I still need to check whether this class shares that package or needs the import too. Otherwise it won't compile. The only risk is a wrong mapping, because that would quietly change layout sizes. A test should fix the returned feature count, handwriting height and emoji row count for a known configuration, and assert they are identical before and after the swap.